Shelf rows and grids on the home screens can only try one image address per poster. When that address is missing or fails, the tile stays blank even though the item has other artwork it could show. Each poster should be able to fall back through several image sources in order.

Today ShelfRowItem takes a `thumb: (Metadata) -> String?`, so each item resolves to a single URL or null, and that one value is all the poster code gets. GridPosterItem has the same shape, and the new search pane already expects `(Metadata) -> List<String>` sources. I change `thumb` to return an ordered `List<String>` in both row and grid items, so the poster loading can walk the candidates. An empty list takes the place of the old null and should still end in the placeholder. The PosterStore calls that consume `thumb` probably need to accept a list now, and I still need to look at that.

While I'm in these classes, I stop having them implement the composable lambda types `@Composable (LazyItemScope.(Int) -> Unit)` and `@Composable (LazyGridItemScope.(Int) -> Unit)`. Each one keeps a plain `@Composable operator fun invoke(scope, index)` instead. Call sites that passed the object straight to `items` as a content lambda probably have to call it explicitly, for example `row(this, index)`.

A test should pin down that the order of the sources is kept, that the first source that loads wins, and that an empty list shows the placeholder.